DeferredAction is hard to read. Its two private helpers are both named run$lambda$0 and tell apart only by parameter type, and the constructor takes opaque `obj` and `i`. Anyone debugging the splash screen has to trace casts to see which branch zooms the logo and which navigates to the kids profiles screen. The class should read plainly without any change in behaviour.

Right now run() switches on kind. Case 0 casts target to ImageView and calls one run$lambda$0 overload, which calls ViewAnimations.zoomIn. Every other kind casts target to SplashFragment and calls the other overload, which navigates with navigateAndClearStack to R.id.kidsProfilesFragment. Both helpers catch exceptions and print the stack trace. The shared name and the parameter `this$0` hide what each helper does. I'll name the helpers after their effect, zoomInLogo and openKidsProfiles, and rename the constructor parameters to target and kind so they match the fields. I'm keeping the switch and the casts as they are. Splitting the class into two Runnables would read better, but every call site would have to change. Plain renames keep the behaviour exactly the same, including the ClassCastException when a non-zero kind gets a non-fragment target.

The helpers are private, so callers only see the constructor signature, and that is unchanged apart from parameter names. I'm renaming the sibling listeners and Function0 classes the same way so the naming is consistent. Tests should check that kind 0 zooms the given view and any other kind navigates to the kids profiles fragment.